The book test's helper for finding a bar button takes a left-or-right flag that only ever gets the "leftmost" value. It also picks the button through a confusing boolean comparison. It should simply return the leftmost button with the given icon, so the test is easier to read and maintain.

Right now `barButton` walks the stage actors and keeps any `Button` whose first child is an `Image` drawing the requested region from the "buttons" atlas. It chooses among matches with `(actor.getX() > found.getX()) == rightmost`. The only caller is `openBook`, and it passes `false`, because the Add Item and Add Multiple buttons share the "add" icon and we want the left one. The flag is dead flexibility, and comparing a boolean with `==` hides the intent. I'm dropping the parameter and using a plain `actor.getX() < found.getX()` check, which says "leftmost" directly.

There is one small behavioural shift. With `rightmost` false, the old test was true when X was equal, so a later actor at the same X replaced the earlier one. The strict less-than keeps the first actor found. The two buttons sit at different positions, so this shouldn't matter. The test still has to end up pressing Add Item, not Add Multiple, and then open the book as before.